On the home page, the quick links row does not follow the header's size or the screen width. When the header height changes or the view is resized (for example on rotation), the links keep stale dimensions. They should track the header height and re-lay out across the current width.

Right now HomePageFragment wires itself as quickLinks' listener and binds person and menus, but nothing sizes the row. onHeightChanged, the HeaderListener callback, is empty, so height changes from the header are ignored. Nothing reacts to width changes either, so whatever updateLayout would compute is never refreshed when the available width changes. I want the row to always span the view's width below the header and match the height the header reports.

For height, I set quickLinks' layout params height to the reported value (truncated to int) and request a layout. For width, I add an OnLayoutChangeListener on quickLinks that calls updateLayout(0, width, HomePageLayout.getQuickLinkSize(context)), but only when the width actually differs from the previous layout. That check matters: updateLayout likely triggers another layout pass, and rerunning on every pass, including height-only changes, could loop. On the first layout the old bounds are probably zero, so it fires then too. A test should check that a width change triggers the relayout, a height-only change does not, and onHeightChanged updates the params height.